The special-labels view decides what to show from a product's stock status by comparing `getIsInStock()` against bare integers (0, 2, 3, 4). A reader cannot tell what each number means without the comments beside it, and those comments only repeat the numbers. The markdown-label rule and the availability-date / coming-soon rule should read in terms of named stock states instead of raw values, so the intent is clear and nobody miskeys a status later. Behaviour must stay exactly the same.

Right now `SpecialLabelsView` checks stock status with literal numbers. The markdown label is skipped when `getIsInStock()` is 0 or 4. When it is 2, the label shows only if `cityTTAvailability` or `AppPrefs.getInstance().isBuyFromOtherCity` is true. Further down, status 3 either formats `availableFrom` into an availability-date string, falling back to the raw string on `ParseException`, or uses the coming-soon text when there is no date. The comments beside these checks only restate the numbers, so the code doesn't explain what any of those states are.

I'm swapping each literal for the named constant on `Product`: `UNAVAILABLE` for 0, `TRADE_STORE` for 2, `PREORDER` for 3, `ARCHIVED` for 4. I'm relying on those constants existing on `Product` with exactly those values. I need to confirm that, and confirm the import resolves, because a mismatched value would quietly change which labels appear. Making a local enum or a set of constants inside this view would also be possible, but it would copy the meanings instead of sharing the model's definitions, so I'm using the model's names. I'm leaving the surrounding comments alone. They still describe the behaviour correctly.

The logic stays as it is: same boolean structure, same negations, same null and empty checks on `availableFrom`. The only thing to check is that each constant lines up with its old literal. A quick test for each status would cover it. Statuses 0 and 4 show no markdown label. Status 2 shows it only when either availability flag is set. Status 3 with a date gives the availability-date text, and status 3 without a date gives the coming-soon text.